The predictive text input no longer fits the shared item-listener contract, which now also carries command, item-action and editor-closed callbacks. Its relayout also relies on the old text layout builder. It should build and lay out text as before, so the new smiley menu can feed symbols into it.

Right now relayout creates a TextLayouter that is limited to this.width - 10, calls layout with the current text and both byte arguments set to 0, and keeps the result of getResult. That builder is now TextLayout, which has append and build, so the same call needs the new names. The width limit and the arguments stay as they are. Also, ItemListener probably now declares onCommand, onItemAction and onEditorClosed, because SymbolPicker and Channel both implement them. PredictiveTextInput implements ItemListener too, so it has to provide all three.

The input has no use for menu commands, item actions or closed editors, so I'll make all three empty, as SymbolPicker does for the two it ignores. A shared no-op adapter base class is an option, but the interface itself probably can't hold default bodies on this platform. So explicit empty methods are simplest. A test should check that text still wraps at the same width, and that a symbol passed in through itemSelected is probably inserted, with the cursor ending at the end of the text.